Preference access is split across several helpers with overlapping names. Some code calls PreferenceUtils, some PreferenceStore, and some an older PrefUtils outside our utils package. This makes it unclear which one is canonical and invites drift. The hidden-app sort-mode adapter should read its accent color and color-light setting through the single shared preference helper that the rest of the app is moving to. Its behaviour should stay exactly as it is now.

The flat sort-mode adapter currently reads "accent_color" through PreferenceUtils.getInt in two places: the field initializer and refreshAccentColor. The default is the d6 color resource. It also reads "color_light" through PreferenceUtils.getBoolean with a default of false in its constructor. Nothing here is functionally wrong. The issue is that the project is consolidating preference access onto com.zalvatra.anzenbokusu.utils.PrefUtils. Its sibling, the sectioned AppHideAdapter, and UpdateAccountActivity are being moved over in the same pass. Leaving this adapter on PreferenceUtils would keep the old helper alive for one caller.

The change is a straight rename of the import and the three call sites. The keys, the default values and the caching behaviour stay as they are. The accent color is still captured when the adapter is created and only updated through refreshAccentColor, which still reapplies the color filter to hideIcon when it is non-null. I am not adding an abstraction or a preference listener here. The adapter's own comment documents the explicit refresh contract, and the sectioned adapter follows the same pattern, so both should stay parallel.

I still need to confirm that PrefUtils exposes getInt and getBoolean with the same (key, default) signatures, and that it reads the same underlying preferences file. Otherwise, values saved before this change would seem to vanish. Other callers of PreferenceUtils need to be found before that class can go. A test should check that a stored accent color and color_light value are returned unchanged, that the defaults apply when nothing is stored, and that refreshAccentColor picks up a changed value.